Several UI test classes each build their own way to find the screen's n-th button by its Button role, and some also build their own horizontal drag across the photo. The copies can drift apart. These helpers should live in one shared test utility so every test finds buttons and drags the same way.

In AppHost, a "button:N" step finds every semantics node whose Role is Button, takes the one at N minus 1, and clicks it. MainActivityTest and ImageMattingScreenTest both build the same Role.Button matcher on their own, and both compute the bounds of "origin image" to swipe across it. I am moving the button lookup into a ComposeTestRule extension, button(index), in the app.tabs test utilities next to opaquePixels. I am also moving the drag into strokeAcross(description, height). I choose extensions on ComposeTestRule over a private helper per class because AppHost, MainActivityTest and ImageMattingScreenTest each hold a rule of their own.

In AppHost the index conversion must stay the same: the step text counts from 1, and button() counts from 0 in semantics-tree order, so the minus 1 is kept. After that, the Role and SemanticsMatcher imports are unused here, and the new import is app.tabs.button. A "button:1" step should still click the first button in the tree, and the matting tests' close, undo, redo and check indices should behave as they did before.